The data-loading code casts response lists to ArrayList even where the field already has that type. Because of this the compiler warns about unchecked or redundant casts, and that noise hides warnings that matter. The list handling should compile cleanly and behave exactly as it does now.

In TaskListFragment, the handler for the history-task reply takes msg.obj as a ResponseHistoryTaskBean. It then assigns ntlBean.data to a local ArrayList<ResponseHistoryTaskBean.HistoryTaskInfo>, with an explicit cast to that same generic type. SearchResultAty does the same thing with getNewsByType.body.news. The cast is only redundant if the bean field is already declared as that ArrayList type. If so, the cast does nothing at runtime, and the generic cast draws an unchecked or redundant-cast warning. I plan to drop the cast and assign directly.

This compiles only if ResponseHistoryTaskBean.data and the news field in ResponseGetSearchTopsBean are declared as ArrayList of the matching info type. I still need to check both bean declarations. If either one is declared as a plain List, the declaration has to change to ArrayList, which is probably part of the other changes. The alternative of widening the locals to List would spread changes into showData and the adapters, so I am not doing that.

Behaviour stays the same. When msg.obj is null, data stays an empty list. If the reply's data field is null, the local still becomes null, exactly as it does today. A test should confirm that a reply with a list still fills the fragment and search results as before. It should also confirm that a missing msg.obj still leaves an empty list.